When a client connects over HTTPS, the server's certificate is checked against a trusted chain but not against the host name in the URL. A certificate issued for some other name is accepted. Such connections should fail with a handshake error, and a retry on the same connection should fail the same way rather than reuse anything from the failed attempt.

Today `HttpPeer` resolves the host itself and calls `ssf.createSocket( ipaddress, port )`. That TLS socket only knows the address. The host name is never given to it and no endpoint identification algorithm is set, so the trust manager never matches the certificate to a name. I could call `createSocket( host, port )` instead, but that would resolve the name again through the platform. It would bypass our own resolution, which the tests drive through `dns.records.path`. So I open a plain `Socket` to `ipaddress`, layer TLS over it with `createSocket( socket, host, port, true )` so the socket carries the name, and set the endpoint identification algorithm to "HTTPS" in its `SSLParameters`.

This has a side effect. With that parameter set, a plain `X509TrustManager` is probably wrapped by the platform, which then adds its own name check. That would break `DummySSLSocketFactory`, which must accept any certificate, so it needs an `X509ExtendedTrustManager` with the socket and engine overloads. After a failed attempt I also call `disconnect()`, so a half-open socket is not reused by the next `connect`. The test maps a name the certificate does not hold to 127.0.0.1. It expects `SSLHandshakeException` from `getResponseCode()` and again from `conn.peer.connect()`.